The protobuf message classes in com.obririx.api.business.protobuf refer to the unknown-fields byte type through the cryptic `c.f`, use `f.b` for the empty value and call `.e()` for its length. The code is unreadable, and these names do not match the okio API that Wire's `Message` expects. The classes should use okio's real `ByteString` names consistently.

Each message class, GuideJourney included, imports `c.f`. Its convenience constructor passes `f.b` as the unknown fields, the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().e()`. It is unclear what `f`, `b` and `e` mean in isolation. From their use they are the byte-string type, its empty constant and its length. Wire's `Message` works with okio's `ByteString`, so I import `okio.ByteString`, pass `ByteString.EMPTY`, type the constructor parameter as `ByteString`, and use `size()` for the length. The behavior should stay identical. I rename only the type and its members and leave the field sizing and null-skipping logic alone.

The same replacement is needed in every sibling message: HomeJourneyType, OrderShareInfoDetail, DeleteAccountRequest, ConfirmingOrderResponse, CommentTitleItem, UserPointListRequest and the rest. That includes comments that mention `f.b`. I should check that no other code in the project still constructs these messages with a `c.f` argument. A round-trip test should encode a GuideJourney that carries unknown fields and assert that the computed encodedSize equals the written byte count, which includes the unknown-field bytes.